Several Robolectric tests open Discover's first recommended album and read its sound list using the same few lines. They click the albums grid, wait for the app to settle, then dig the list view out of the current fragment. This boilerplate is repeated across test files with slightly different wait times. It should live in one shared test helper so the tests read clearly and stay consistent.

Right now PlayerNewFragmentTest and LocalUtilitiesTest each find albums_gridview on the main activity and perform an item click at position 0. They then call host.runUntilQuiet, with 1500 in one and 1000 in the other, and 20000 as the limit in both. Finally they cast current(main).getView().findViewById(R.id.listview) to a ListView. The copies have already drifted in their quiet window, and a change to the grid or fragment layout would have to be fixed in every test.

I'll put this sequence into AppUser as two helpers. openRecommended(host, main, index) clicks the recommended album and waits. list(fragment) pulls out the ListView. Both tests then shrink to a single line. PlayerNewFragmentTest no longer needs the GridView import or the current static import, and LocalUtilitiesTest drops its GridView import too. I still need to pick one quiet duration inside the helper that works for both tests; the longer 1500 is probably the safer choice. The behaviour the tests check stays the same: clicking the header-offset row or position 1 must still start playback. So the existing assertions on playing(), soundsdetail text and LocalMediaService.isStarted() are enough to confirm the helper works.